When the loop in AppMain reaches its end and puts the chosen item into the current folder, the item itself is placed there, not a new link to it, so the folder ends up pointing at the original record. The folder should get a fresh link instead. When the chosen item is already a link (type "2"), the new link should point at the item it names, not be a link to a link.

Right now, once n reaches count, AppMain calls openChildDoc and passes the result to UserSession.copyRecord. openChildDoc does not create anything. It wraps the item in a new DocumentItem. For a type "2" record it wraps the linked item instead. So the original record is what copyRecord places. createLink is a separate helper that calls documentItem.createLink() with no special case. Its comment says the outbox and the desktop's keep-a-link rely on it. Used on a type "2" record, it would give a link to a link.

I plan to fold the two helpers into a single createLink. It keeps the type check from openChildDoc, but calls createLink() on the item, or on the linked item for type "2", instead of wrapping it. A DataException still gives null, and the loop will call this helper. The outbox and keep-a-link callers then also resolve type "2" to its target. I think that is probably what they want, but I still need to look at each one. I also need to check that nothing else calls openChildDoc before I drop it. getLinkedItem can fail, and then the result should be null. Tests should cover three cases: a plain item gives a new link, a type "2" record gives a link to its target, and a DataException gives null.